On the home feed, each section header has a "see more" control that is meant to open the full list the section's link points to. For example, the "待てば無料" section links to its free-by-waiting title list. Nothing checks that tapping this control starts the right screen with the right list type. A broken link would quietly send users nowhere, or to the wrong list. I want a test on the home screen that confirms tapping a section header's "see more" opens the title list screen for the type named in that section's link.

The home fragment's tests launch StartActivity under Robolectric and find the HomeFragment as the primary navigation fragment inside nav_host_fragment. They then wait on the HomeFeedAdapter's items, served by the stub backend. They already cover pull-to-refresh replacing the items. No test covers what a section header does when it is tapped. I want one that goes through the real UI path: the feed loads from the stub server, I find the header, and I click its view. Calling a navigation helper directly would skip the click wiring in the adapter, which is the part most likely to break.

I find the header by walking adapter(home).items until one equals a SectionHeaderItem with the title "待てば無料", colours FFFFFF/222222 and the link garaku://title_list?id=0&type=free_by_waiting. This relies on SectionHeaderItem having value equality, and on the stub server returning exactly that section. Both probably hold, but I should confirm them before relying on them. The header may sit beyond the first screen, so I scroll the RecyclerView to that position and wait until findViewHolderForAdapterPosition returns a holder. Only then do I click the view with id frame. I assume frame is the clickable "see more" area in the header layout, and I need to check that it is.

The test should pin down two things. First, shadowOf(activity).getNextStartedActivity() names TitleListV2Activity. Second, the "type" extra equals "free_by_waiting", which is the type parsed out of the link. This also checks that the link's query is turned into the extra, not hard-coded. The test needs a few extra imports: assertEquals, shadowOf, Intent, TitleListV2Activity and HomeFeedItem. No production code should need to change, unless the click turns out to be unwired.